Opening a spell recipe view is wasteful. For every one of the nine grid slots it asks the recipe again for its shape and its full ingredient map. Filling the workbench view should read the recipe data once and show exactly the same result as today.

The View method creates a workbench inventory and puts the recipe result in slot 0. It then fills slots 1 to 9 by looking up each grid character in the ingredient map. The problem is that it calls recipe.getIngredientMap() and recipe.getShape() inside the loop, so each is called nine times per view. getIngredientMap probably builds and returns a fresh map with copied ItemStacks on each call, so this does real allocation for nothing. It also makes the one-line lookup hard to read. I'll read both into locals, a String[] and a Map<Character, ItemStack>, before the loop, which needs an import of java.util.Map.

The indexing with slot / 3 and slot % 3 stays the same. Behaviour for recipes whose shape has fewer than three rows or shorter rows is unchanged, and that case is worth a separate look. A test should open the view for a known 3x3 recipe and check that every slot holds the same item as before, with the result in slot 0.